The two download pages in DownloadsActivity have names that don't say which is which. DownloadListPage lists unfinished downloads and DownloadListPanel lists finished ones, but the names read like the same thing. Readers mix them up when wiring the downloading and downloaded lists. Give both classes names that state their role, with no change in behaviour.

DownloadsActivity builds downloadingList from DownloadListPage and downloadedList from DownloadListPanel, then adds both views to the container. Only the field names say which page is which. Both classes extend BaseDownloadPage and inflate the same layout. One is cursor-backed through DownloadCursorAdapter and CursorReloadTask. The other uses DownloadFinishedAdapter and calls back into updateCounts. "Page" versus "Panel" is an accident of naming, not a real difference. So I'll rename them to DownloadingListPage and DownloadedListPage to match the activity's fields, and update their doc comments to say "unfinished" and "finished". I could merge them into one class, but their adapters and context menus differ, and a rename is the safe choice here.

The rename touches everything that refers to the old names. In this activity that means the imports and the two constructor calls. Elsewhere it means CursorReloadTask's static queryDownloads call, the TAG and logTag users in both adapters, and the owner/page fields in CancelDownloadListener and DeleteItemClickListener. The tag strings come from getSimpleName(), so log output changes too. I should grep for any leftover reference in XML or tests. The comment about initViews following page creation stays valid. A test only needs to confirm that both pages still build and that updateCounts sees both.